The driving-school test for the "recommend a school" popup only checks that typing a phone number into the popup's field keeps the text. It never shows that a user can actually recommend a school. The test should fill in the school name and phone, submit, and confirm the server accepts it with the "推荐成功" confirmation, so the whole flow is covered.

Today the test starts a fresh session and opens DrivingSchoolActivity logged in. It taps drive_recommend_text, checks the latest dialog is showing, then sets and reads back the phone EditText. That only proves an EditText holds text. I want it to enter a name ("东方驾校") and a phone, tap submit_layout, and wait with LogIn.await for the toast "推荐成功". The request probably depends on the current city. On the real path the home tab sets that, so before starting the screen I set UserSession's current city to "深圳市" the same way.

The tricky part is the submit tap's debounce. Blankj's ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag. An earlier test's screen may have been torn down before the flag re-armed, which would make my click a silent no-op. I reset it by reflection to true, the state a fresh start has, rather than waiting on timers. The test should pin down that the server's success toast appears, not just that the dialog exists.